The user protocol dialog no longer builds against the shared helpers, which have moved to clearer names: the clickable-span text extension, the activity stack accessor, event tracking, and the popup builder options. Separately, tapping agree starts the SDKs but does not record the user's consent in device info. Consent needs to be stored so later code can rely on it. The dialog should otherwise behave as before.

Today `onAgreeClick` reports event 31, runs `onAgree`, starts `SdkInitializer` and dismisses, and nothing in this class records that the user accepted. I will call `DeviceInfoHelper.setProtocolAgreed(true)` right after `onAgree()` and before `SdkInitializer.startInit`. That way the flag is set before the SDKs start, which matters if their setup probably checks consent. The disagree path stays as it is. It dismisses, calls `finishAll` on the activity stack and never sets the flag. If `onAgree` throws, the flag is not set either, and I accept that because it matches the SDK start being skipped as well.

The rest is keeping the dialog in step with the shared APIs the neighbouring dialogs now use. That means `setClickableSpans` replaces `setClickableText` with the same arguments, and `ActivityStack.instance` replaces `getInstance()`. `EventTracker.track(31)` replaces `report(31)`. The builder calls `L(false)` and `M(false)` have unclear names. I read them as back-press and touch-outside dismissal and spell them out as `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, so the protocol dialog stays modal. `isProtocolShown` is still set before showing. Tests should check three things. Agree sets the consent flag before SDK init and tracks event 31. Disagree leaves the flag unset and finishes the stack. Neither back press nor an outside touch closes the dialog.